The waybill Robolectric suites are flaky. After a payment, prepayment, cancellation or transfer step, a test checks the toast text straight away, or moves on as soon as the backend record changes. The toast, and the rest of the UI work that follows the server reply, has not always happened by then, so a run can fail for no real reason. Each of these test classes also carries its own private copy of the small waybill-code lookup. The suites should pass reliably whatever the timing of the network callbacks, and the shared helpers should live in one place.

Today the payment tests click the confirm button and let the bank step answer. They then assert the toast at once: "申请打款成功", "支付未通过验证" and "预付成功". In the balance-payment path the test waits only until `applyStatus` turns 1 and then inspects the sent request and the next row. The cause is an ordering assumption. The fake backend changes the waybill JSON when it handles the request, but the client shows its toast and does its follow-up work on a later looper pass. So the data can be ready while the UI is not, and a plain `assertEquals` on `toast()` reads the previous toast or none.

I'll switch every toast check to `waitUntil(() -> "...".equals(toast()))`, which polls through the same mechanism the tests already use for popups and list refreshes. Adding a fixed sleep is what the code itself might suggest, but it is both slower and still racy. Where the test waits on a model field and there is no toast to wait for, I'll call `settle(300)` after the `waitUntil` to drain the pending callbacks before asserting anything else. That covers the balance payment, and the end of that test after the "不能申请打款" toast, so nothing stays queued into teardown. The wait has to check for the exact expected string, not just any toast. Otherwise the first success toast could satisfy the later "支付未通过验证" wait after the forged-sign step.

The same pattern belongs in the list and load/unload suites. That means cancel apply, agree and refuse, transfer, load confirm and reject, and unload confirm and reject. Where the toast check used to sit after the field assertions, I'll move it up next to the status wait. Each class also declares its own private `code(JsonObject)`, and the load suite has a private `open(list, w, button, type)` as well. I'll drop these copies and use the versions from the shared static-imported steps helper, probably `WaybillSteps`, which the new after-jobs suite already calls. I still need to confirm that `code`, `open` and `settle` really exist there with matching signatures. The stray `getSharedPreferences` call in the list test does nothing and can go too.

The tests themselves must still pin down the same things: the exact toast texts, `applyStatus` and `allotTaxAmount` unchanged on a forged sign, the `webSign`/`payType` request parameters, and no `/get_password_info` call on the balance path. Only the timing of when each is checked changes.